The dialog click listeners name the tapped-row parameter of `onClick` just `i`. That includes `OptionClickListener` and its siblings for episodes, quality choices, aspect ratio and generic choices. Inside long stream-handling branches, a bare `i` is easy to misread as a loop counter, and the comments explaining that it must line up with the dialog rows refer to it by that opaque name. I want the parameter to clearly read as "the row the user picked", consistently across all these listeners and their comments. Nothing about what a tap does should change.

Right now `OptionClickListener.onClick(DialogInterface, int i)` switches on `mode`. In mode 0 it uses `i` to index `mediaItem2.getStreams()`. It clears the shared `PlayerSettings` header, user agent and cookie, then copies a non-empty header and user agent from that stream. If the stream's embed value is exactly 1, it opens `EmbedActivity` with the stream link. Otherwise it builds the playback object from the stream's link, server and DRM fields and hands it to `startPlayback`. Modes 1 and 2 use `i` to read `arrayList` and `list`, storing either a subtitle background string or a `Language` name in the preferences. In every branch, `i` is the position of the tapped dialog row.

The problem is readability, not behaviour. The indexed expression repeats a dozen or so times in the streaming branch. Among getters like `getHeader`, `getUserAgent` and `getDrmLicenseUrl`, a one-letter `i` says nothing about where it comes from. The existing comment has to explain that "i is the tapped row". Android's `DialogInterface.OnClickListener` calls this argument `which`, so using that name lets the signature document itself. It also matches what anyone familiar with the framework expects.

The code suggests a bigger cleanup. I could pull `mediaItem2.getStreams().get(which)` into a local stream variable and drop the repeated lookups. I'm deliberately not doing that here. Keeping this a pure rename means every line maps one-to-one to its old form and review is trivial. A later refactor that caches the stream can then be judged on its own. I also prefer `which` over `position` or `index`, because it matches the framework and reads naturally in the comments ("which is the tapped row").

The rename has to be complete within each method. Every `get(i)` in mode 0, the `arrayList.get(i)` in mode 1 and the `list.get(i)` in mode 2 all move to `which`. The comment at the top of `onClick` also needs rewording so it doesn't point at a name that no longer exists. I need to check that no local or field called `which` already sits in scope in these methods, so the rename can't silently shadow or capture something else. Since the parameter is just an `int` passed by the dialog, the out-of-range behaviour stays as it is. A mismatch between the stream list and the dialog items would still fail the same way.

The same naming applies to the sibling listeners. `EpisodeClickListener` also passes the index on to `showQualityPicker` and `showStreamDialog`. `QualityDialogClickListener` indexes `getStreamSources()` and has its own "i indexes straight into" comment. `AspectRatioChoiceListener` reads `options`. `ChoiceDialogClickListener` reads `items` and explains that `list` is read at a fixed `index`. I'll rename each parameter and its comment references together so the codebase is consistent. Any remaining `onClick(DialogInterface, int i)` implementations in other listeners probably deserve the same treatment, and I'll search for them.

Since the behaviour is meant to be identical, the useful tests check that tapping row n still uses element n. In mode 0, a stream whose embed value is 1 should open `EmbedActivity` with that stream's link. A non-embed stream should reach `startPlayback` with that stream's link, server and DRM fields. Choosing row n in mode 1 should store `arrayList`'s nth entry under `subs_background`, and in mode 2 the nth `Language`'s name under `subs_default_lang`. Beyond that, a clean compile is the main check that no stray `i` was left behind.